The checkout summary's "payment in progress" step cannot be used. It is declared private in its own file, so the checkout summary view model, which lives elsewhere, cannot call it. Its calls also no longer match the names the surrounding code uses. These include the error state's constructor parameters, the debug-setting accessor, and the argument names for marking a payment successful or complete. We want the step to build and be callable from the view model. Datatrans, test-mode skip and free orders should each reach the same outcome as before, and unsupported payment types should still end in an error state.

Right now `runPaymentInProgress` is a private top-level extension on `CheckoutSummaryViewModel`, so only its own file can see it. The view model builds `PaymentInProgress` states and needs to drive this step, so the function has to be internal. The sibling steps, `runTransactionFinished` and `processPaymentTransaction`, are also being made internal. The view model's repositories are becoming internal too, which probably lets these extensions reach them.

The body also uses names that do not line up with the APIs it calls. `CheckoutSummaryUiState.Error` takes `exception` and `showContactSupport`, not `error` and `isRetryable`. The debug store is read through `getDisableDatatransPaymentInTestMode()`. `markPaymentAsSuccessful` expects `refNo` and `datatransTransactionId`, and `paymentComplete` expects `refId`. `runTransactionFinished` uses the same names, so both files agree. I'm renaming the arguments rather than changing those signatures, since other callers probably depend on them.

The logic stays as it is. The skip still requires `testMode == true`, so a null `testMode` counts as off. The skipped payment still uses the order id as the reference and "42" as the transaction id. Free orders still complete with the order id as the reference. One point to check is the meaning of the error flag. The old code set `isRetryable = true` for a missing payment method and for an unsupported type. I'm setting `showContactSupport = true` instead. I need to confirm that's the intended mapping, and the comment calling this a "retryable error" probably needs a look.

Tests should check four things. Datatrans with test mode on and the debug flag set marks the payment successful with the order id and "42". A null or false `testMode` does not skip. A free order calls `paymentComplete` with the order id. Any other type ends in the Error state with `showContactSupport` set.